The presenters hold their network requests through unclear short names like `e.b_2`, `e.l`, `a()`, `c()` and `f()`. That makes the enqueue, cancel and read-body steps hard to follow and to maintain. The presenters should use the standard Retrofit 2 call and response API directly, with the same behaviour as today.

Today `CityListPresenter` keeps its in-flight request in an `e.b_2<ObjModeBean<List<CityBean>>>` field. `loadCityList` starts the request with `a(...)` and an `ApiCallback`, `onSuccess` receives an `e.l` and reads the payload with `f()`, and `detachView` stops the request with `c()`. None of these names say what they do. I want to express them as `Call`, `enqueue`, `Response` and `body()` and `cancel()`, rather than put a thin wrapper over the old names, because a wrapper would keep the unclear layer alive. The same swap is needed in `SplashPresenter`, `AppointmentListPresenter`, `BindBankPresenter`, `DataPresenter` and `StringPresenter`.

The rest has to line up. `ApiCallback.onSuccess` must take a `Response`. `ApiService.getCitiesList` must return a `Call`. Both still need a look. `DataPresenter`'s failure override is becoming `onError`, so I should check that this file's failure method matches the callback's real signature. `body()` can be null for a failed response. I should confirm whether `ApiCallback` sends those to the failure path before `showData` is called. The `activity != null` check stays, so late responses after detach are still dropped. A test should show that `detachView` cancels the pending call and clears the activity, and that a successful response passes its body to `showData`.